When a money type is saved without an icon, the type list in the manager shows the first letter of its name instead of an icon. On the pale green background a new type is given, that letter is hard to read. It should stay the first character of the name and be clearly legible against that pale colour, to at least the usual 4.5:1 contrast. There should also be a test that keeps it that way.

A new type created in the add/edit screen gets a pale default colour, #d0ebdd. When the type has no icon, the list item in rv_money_types shows a fallback letter in the iconText view. The letter's current text colour is probably white or a light tint drawn from the type colour, so it nearly disappears on that background. The fix is probably in the list adapter or the icon view. There I would pick a text colour that contrasts with the type's colour rather than a fixed light colour. A single dark colour would fail on the darker preset colours. Choosing the colour from the background's luminance, for example with ColorUtils, covers both pale and dark colours. Those code changes still need a look.

The test goes through the real screens. It opens openNewType(), types "数码配件" into the MoneyTypeInputView title, clicks btnRight, idles the main looper, and then opens the manager. The new type should be the first child of rv_money_types. The test checks that iconText reads "数", which shows the first-character rule works for a CJK character. It then asserts that ColorUtils.calculateContrast between the letter's current text colour and #d0ebdd is at least 4.5. The test needs the TextView and Color imports.